On the goods details screen, tapping buy, add-to-cart or spec selection before the product detail has loaded, or after loading failed, crashes the app. Also, picking a new delivery address doesn't update the shipping target used later. Both should behave gracefully.

Right now showSpecsDialog force-unwraps detailBean when checking for the "10B" delisted status, and then force-unwraps specsList before calling isNotEmpty. If the user taps before the detail request returns, or it failed, detailBean is null and the app throws. I'll switch to a safe call on the status check and use isNullOrEmpty on specsList, so a missing detail simply shows no dialog. I could add an early return with a message when detailBean is null, but treating it as "no specs" fits the existing flow. A test should tap each entry point with a null detail and with an empty specsList and expect no crash and no dialog.

Separately, the 1118486 event handler stores addressBean and updates tvAddress, but shipId stays stale. I'll set shipId from addressBean's id there. Whatever reads shipId, probably shipping or order requests, needs a check, and a test should confirm the new address id is sent after selection.